The database helpers, such as the favorites database, send caught exceptions to a reporter reached through an unclear class, `h_2`, by calling `h_2.b().f(e)`. No one reading the code can tell that these calls report errors. Failed inserts, updates, deletes and table creation are swallowed by design, so it matters that they reach crash reporting in a form that is clearly Firebase Crashlytics. The app's behaviour should stay the same: each failure is reported and the operation carries on.

In this helper, the insert, update, delete and the two on-demand table-creation methods each wrap the SQLite call in a try/catch. Each catch passes the exception to `h_2.b().f(e)`. Update then falls through to `return 0`, and the other methods simply return. That call chain is opaque. I'm reading it as "get the Crashlytics singleton and record a non-fatal" because the same pattern appears in the courses, challenge, levels and notification-restarter code, and those are all being moved to `FirebaseCrashlytics.getInstance().recordException(e)` together. I'll swap the import and each catch body and leave the control flow alone. That way every failure still gets swallowed, update still returns 0 on error, and nothing new reaches callers.

I won't add a shared logging wrapper, even though the repeated catch bodies suggest one. The other files call Crashlytics directly, and sticking to that keeps this a plain one-for-one rename. The build must actually have the Crashlytics dependency on the classpath, and I'll grep for leftover `h_2` references across the project, including the zip-extraction code that is getting the same treatment. A test worth having forces a failing insert, for example into a table that doesn't exist. It should check that the method doesn't throw, that update returns 0, and that a stubbed or verified Crashlytics instance receives the exception.